The test comments for the 我的咨询 screen (ConsultingServiceActivityTest) carry an "M37" milestone prefix. That label is internal planning shorthand and means nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear after the milestone is forgotten.

The class Javadoc and two per-test comments in ConsultingServiceActivityTest begin with "M37:". The first says the screen is 我的咨询, opened from the my tab via ll_smrz. The others say a question is stored as a consultation of type 3, and that an empty question is refused while the records link opens the consultation records. The text after the prefix is accurate. Only the milestone tag is noise. I am dropping "M37:" and capitalising the sentence that now starts each line comment. I am not rewording the rest, because the descriptions already match the assertions, such as the "提交咨询" label and type "3".

This is comment-only, so test behaviour and setup through Robolectric.buildActivity stay exactly as they are, and no new assertion is needed. Other test files probably carry similar milestone prefixes, so I'll check them and clean them the same way for consistency.